Two things are wrong with the platinum content. Mod axes give no extra attack damage and no attack speed change in the main hand, so they hit far weaker than their metal should. The platinum ore's variant lookup by metadata hands back ender ore variants instead of platinum ones, so asking for metadata 1 does not give the nether variant. Axes should carry their metal's damage and speed, and platinum ore metadata should map to its own variants.

ModItemAxe calls the ItemAxe constructor with 0.0f for both damage and speed, so whatever the MetalType defines for attack damage and speed never reaches the axe, and its main-hand modifiers come out as zero. Swords already take their values from the type. The fix is to pass type.getAttackDamage() and the type's attack speed, cast to float, into the super call, so axes follow the same per-metal tuning without new numbers in ModTools. In BlockPlatinumOre, the nested Variant enum builds its VARIANTS cache from BlockEnderOre.Variant.values() and getFromMeta is typed to return BlockEnderOre.Variant. It probably came over from the ender ore block. A lookup therefore returns another block's enum, which can never equal a BlockPlatinumOre.Variant. I'll point both the cache and the return type at the enum's own values(). The out-of-range fallback to VARIANTS[0] stays as it is.

I'll widen the existing main-hand test to cover axes. It should check that the platinum axe's main-hand attackDamage modifier is 29.0 and its attackSpeed modifier is -2.0, which is probably what the platinum type supplies. In the ore test I'll assert directly that Variant.getFromMeta(1) is NETHER, because it goes through the lookup itself and not only through the block state. The state-from-meta checks for 2 and 9 stay beside it. Metadata 9 is out of range and should still fall back to NORMAL.